The live-stream indicator finds the player's time group and duration text through a class with unclear names, and it uses the player host's old position and view accessors. Other player controls now use the media3 UI view ids and the host's current API. The indicator should do the same: look up media3's standard time and duration views by their library ids and use the host's current calls. This keeps it building and behaving as it does today.

Today the indicator seeds lastPosition from player.getPosition() when it is constructed. When a not-live update arrives, it calls player.setPosition(lastPosition). In setUp it takes the player view via getPlayerView(true) and finds a LinearLayout through p_2.R, where p_2 comes from the unclear m3 package. It then shows the liveStreamFrame inside that group and gives timeText the group's layout params. Finally it hides the group and hides a TextView found through p_2.m. The neighbouring helpers are moving to getView(true), currentPosition and seekToPosition on PlayerHost. ControlsOverlayHelper also switches to androidx.media3.ui.R, so this class would fall out of step with both.

I will import androidx.media3.ui.R and use R.id.exo_time for the time group and R.id.exo_duration for the duration text. Those are the library's named ids for the controller's time views, so lookups no longer depend on an opaque class. The behaviour should stay the same. The frame is still found inside the time group, timeText still takes the group's layout params, the group is still set to GONE, and the duration view is still hidden. If the controller layout lacks exo_time, the typed findViewById result is used without a null check and setUp fails. That was already true before and probably deserves a look.

The accessor renames are mechanical. The initial lastPosition read becomes currentPosition, the not-live seek becomes seekToPosition, and every getPlayerView(true) becomes getView(true). A test should check three things after setUp: exo_time and exo_duration are GONE, the live frame is VISIBLE, and timeText carries exo_time's layout params. A second test should confirm that a not-live update seeks the host to lastPosition.